In VideoDetailView, the bind parameters are named currentPlay and currentUrlIndex. Yet currentPlay is stored into urlIndex and currentUrlIndex into playFromIndex. That mismatch invites callers to swap the two indices. Rename the parameters after the fields they fill, and tidy the small inflate helper. Behavior must stay the same.

Today bind takes currentPlay and currentUrlIndex and assigns them to this.urlIndex and this.playFromIndex respectively. The name currentUrlIndex looks like it belongs to urlIndex, but it actually fills playFromIndex. Anyone reading a call site could easily believe the arguments are in the wrong order, or "fix" them into the wrong order. I'll rename the parameters to urlIndex and playFromIndex so each matches its field, and keep their positions unchanged. Existing positional callers keep passing the same values to the same slots, so nothing changes at runtime. Callers using named arguments would break, so that needs a look. A test should pin down that bind(activity, bean, 2, 1, tv) leaves urlIndex at 2 and playFromIndex at 1.

While here, initView stores the inflated layout in a temporary only to pass it to addView. I'll inline it. I'll apply the same cleanup in SummaryView.inflateLayout and to the name temporary in PlayListView.